Filetype flag checks across the server are written as bare numbers such as 32L, 64L, 131072L and 2097152L. The reader has to guess what each one means, and comments like "flag 32" explain nothing. Each check should name its flag by meaning instead, so the workflow and persistence logic can be read and changed safely.

In this trigger, a default status of NOT_STARTED is set only when the filetype lacks flag 32 and no status is present yet. The same 32L shows up in the workflow constraints, linkage, notification and meta code. 64L, 131072L and 2097152L show up elsewhere. Going by how the call sites use them, 32 seems to mean a filetype whose items can be activated into a workflow, 64 assignable, 131072 not persistent, and 2097152 a folder. I could add a local constant in each class, but the numbers belong to IFiletype. Named constants there, such as FF_CAN_BE_ACTIVATED, give one source of truth.

Here I import IFiletype and swap 32L for the constant. The condition and the null check stay exactly as they are, so no existing status is overwritten. Every other call site needs the same swap, plus the import where it is missing. I still need to check that each constant's value matches the old literal exactly. A test should pin that a filetype carrying the activation flag gets no default status, and one without it does.